The video player screen has three rough edges. When a wallpaper or video download fails, the loading dialog just disappears and the user never learns that anything went wrong. When a video is opened, the "loading" tip vanishes at once, before playback starts, so a slow or broken video gives no feedback at all. And when the screen is opened with a type it does not recognise, the list stays empty, and tapping the set-wallpaper or download button crashes. A failed download should say "下载失败". The loading tip should stay until the video plays or fails. Buttons with no video behind them should do nothing.

Today both download paths in TikTok2Activity end in a bare hideLoading() on error. This applies to the wallpaper path inside the permission callback and to downloadMp4 through onDownloadFailed. The spinner goes away and the screen looks exactly as it does after a success. I want an error tip with "下载失败" shown after hiding the loading dialog. I'll anchor it on layoutRight for the wallpaper path and on mViewPager for the plain download. The loading watcher is worse. Its runnable calls hideLoading() first and only then polls every 100 ms for mVideoView.isPlaying(). So the tip is gone almost at once, and if the player errors, that loop probably never finds a reason to stop. I'll drop the early hideLoading() and end the loop when the player is playing, when getCurrentPlayState() reports STATE_ERROR, or when the activity isDestroyed(). The hide is still posted to the main thread.

For an unknown type, mVideoList stays empty while mCurPos starts at 0, so mVideoList.get(mCurPos) throws. The code already checks for a null bizhi, so the simplest guard is to return null when mCurPos is not below the list size. I'll do this in both the permission callback and downloadMp4, which keeps each button a no-op.

Showing more dialogs exposes two problems in BaseActivity. dismissTip acts on whatever tipDialog points to once the 1000 ms delay runs out. If a second tip replaces the first, the newer one is cut short and the older one may never be dismissed. Each show*Tip should capture its own dialog and dismiss that one. Also, showLoading and showLoadingC currently null loadingDialog without dismissing it, which can leave an orphaned spinner showing. They should call hideLoading() first instead. The rest of showLoadingC still needs a look when I get to it.

Tests should pin down three things. A 404 download saves no file and leaves "下载失败" as the tip. In a playback case where preparation never completes, the loading dialog is still showing after a short wait and is dismissed once the error listener fires. Opening with type 5 and pressing both buttons starts no activity and does not crash.